Migration of the old favorites list to the new favorites system is marked as done even when it fails. A failed run is therefore never retried, and the user's old favorites can be lost for good. The conversion should count as finished only after it has actually succeeded.

The `FavoritesManager` is created lazily when `AppProperties.enableNewFavorites()` is on. At that point `convertToNewFavorites` runs if `Setting.favorites().convertedToNewFavorites()` is false, and the flag is set whenever the method returns true. The comment even says the method returns true on every path, and its last statement is an unconditional `return true`. So a run that failed to convert still sets the flag, and later starts skip the migration.

The method already tracks a `conversionSucceeded` value, and it probably gates deleting the old favorites file. I'll return that value instead of the constant, and leave the caller's condition unchanged. I also need to reword the comment so it describes the new behavior. One edge case needs checking in the rest of the method: when there is nothing to convert, for example no old file, `conversionSucceeded` has to end up true. Otherwise the conversion reruns on every start. A test should cover both paths. A failed conversion must leave the flag unset and the old file in place. A successful one must set the flag.